Ad calls in the reward dialogs go through several different helper classes from different packages, each with its own method names for the same interstitial, full-screen and video ads. Route them all through one shared ad entry point so the ad behaviour is consistent and easier to maintain.

In QfqWalletPacketDialog, when the config asks for full screen instead, it calls AdLoader.showFullScreenVideo with "home_bonus_fullscreen". Otherwise it calls AdLoader.showInteraction with scene "home_bonus_interaction". Sibling dialogs reach the same kinds of ads through AdHelper, AdDisplay, InteractionHelper, InteractionLauncher, AdDisplayHelper and VideoLauncher. That scatters the ad logic, so the fix is to move every call site onto AdDispatcher instead of keeping one wrapper per class. For this file, the full-screen branch becomes loadInteractionFull and the inline branch becomes loadInteraction.

The arguments stay as they are: the scene strings, the 0, the false flag and the null callback. The isShowFullScreenInstead branching and the sampleDelay call also stay. The AdLoader import goes and the AdDispatcher import comes in. I should probably check whether AdLoader still has other users before removing it. A test should confirm that each branch reaches the matching dispatcher method with the unchanged scene code.